Several test classes each carry their own copy of the same screen-navigation helpers. The customers-tab tests have private versions for opening the next screen with a parcelled intent, bringing a screen back to the front, and reading a view's text. The visit-log tests have their own form opener, and the reminder tests have their own resume. Meanwhile the shared `follow` used by everyone else hands the raw intent straight to the new screen, so extras that would not survive being passed between screens on a phone go unnoticed there. Every test should open screens the way a phone does, through one shared set of helpers.

Right now the customers-tab test class defines, among others, four private static helpers. `parcelled` writes an Intent to a Parcel and reads it back. `open` does the same job as the base class's `follow`, except that it builds the activity from `parcelled(intent)`. `returnTo` builds an `ActivityController` around an existing activity by reflection and drives it through pause and resume. `text` reads a TextView's string. The shared `follow` in `AppTestCase` builds the screen from the intent exactly as it was started. So two tests can drive the same kind of screen and only one of them notices when an extra, such as a model object, fails to round-trip through a Parcel.

The root of the problem is that the parcelling behaviour belongs to the file's copy and not to the common base. The visit-log tests grew an `openForm` for the same reason, and the reminder tests have a `resume` that does what `returnTo` does. What I want is for `follow` itself to parcel the intent. Then every caller gets the phone-like behaviour, and the customers-tab `open` becomes identical to `follow` in all but its failure message. I'll move `parcelled` into `AppTestCase`, switch `follow` to build from it, and replace every `open(...)` call here with `follow(...)`. That covers `openCustomer`, `edit`, and the two contacts-screen opens in the import test. The base `follow` also gives a clearer error than the local `assertEquals` on the class name: it names the source screen, the target screen and the intent, and it handles a null intent rather than throwing a NullPointerException.

`returnTo` and `text` are still used in this file after the local copies go, so they need to live in `AppTestCase` as protected statics. The reminder tests can then call `returnTo(main)` instead of their own `resume`, and the visit-log tests can use the shared `text` if they don't already have one. Once all that is done, this file no longer needs its imports of `Parcel`, `ActivityController` and `ReflectionHelpers.ClassParameter`. The visit-log file likewise loses `Intent`, `Parcel` and `Robolectric` along with its `formIntent` field and `openForm`.

I considered the other direction, keeping the unparcelled `follow` and adding a second parcelling variant to the base. That would preserve the split the code already has, and any new test could still pick the weaker path by accident. Parcelling costs almost nothing. An intent without extras survives it unchanged, so making it the default seems right.

The edge case is any existing `follow` caller whose screen currently relies on getting the very same object instance through the intent, for example by mutating an extra and expecting the caller to see the change. After the switch such a test would fail. That failure reflects real device behaviour, not a test bug, but I still need to run the whole suite and look at anything that breaks rather than assume none exist. The reflective `ActivityController` constructor in `returnTo` also moves unchanged, so it keeps whatever dependence it has on the Robolectric version.

No new test is needed for the helpers themselves. The existing flows pin it down. Adding a customer and opening its details, the three edit screens, the contacts import, and the visit-log form prefilled from an existing visit all have to pass with the intent going through a Parcel. The customer name and other fields read on arrival show that the extras survived.